The builder code for BluetoothDetections and several sibling message classes is full of casts that do nothing. Every builder accessor and mutator casts `this.instance` back to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, draw redundant-cast warnings, and make the generated-style code harder to read and review. I want them gone across these message classes, with no change in behaviour: every builder method should still touch the same underlying message and return the same builder.

Today the nested `Builder` in BluetoothDetections extends `GeneratedMessageLite.Builder<BluetoothDetections, Builder>`. Each mutator (`setDetection`, `addDetection` in its overloads, `addAllDetection`, `clearDetection`, `removeDetection`, `setTimeRange`, `mergeTimeRange`, `clearTimeRange`) calls `copyOnWrite()`, then casts `this.instance` to `BluetoothDetections` and delegates, then returns `this`. `getDetectionList` does the same cast before wrapping the list in `DesugarCollections.unmodifiableList`. The static `newBuilder(BluetoothDetections)` casts the result of `DEFAULT_INSTANCE.createBuilder(bluetoothDetections)` to `Builder`.

The casts only make sense if the base builder's `instance` field, or `createBuilder(prototype)`, were typed loosely. Because the builder is parameterized with the message type and the builder type, I expect `instance` is declared as the `MessageType` parameter and `createBuilder(MessageType)` returns `BuilderType`. In that case both casts are exact no-ops. I still need to check the base class declarations to confirm this. If either one turns out to be `Object` or raw, removing the cast breaks compilation rather than behaviour, so the compiler acts as the guard.

The delegated methods on BluetoothDetections, such as `setDetection` and `mergeTimeRange`, are probably private to the message. Calling them through `this.instance` without a cast still works, because a nested class can reach its enclosing class's private members through a reference of that type. The cast never added access. It only restated the type.

I am only dropping the casts. I am not adding `@SuppressWarnings` or moving the delegation somewhere else. Suppressing the warning would keep the noise in the code. The base class already supplies the precise types, so leaning on them is the simplest route. In sibling files the no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am leaving that alone. The no-arg `createBuilder()` may be typed differently from the prototype overload, and I have not checked it yet, so touching it belongs in a separate step.

The same cleanup applies to the sibling message classes: OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking, LoggedAddress, MapsApiClientInfo and DeviceMetadata. They all follow the same builder pattern, and the cleanup covers their list getters, mutators, `has`/`get` readers and `newBuilder(prototype)`. Other files in the project likely follow the same pattern and should be swept in the same way, so the style stays consistent. Casts are purely compile-time here, so there are no runtime edge cases. The only real risk is a class whose builder is parameterized with a mismatched message type, and the compiler would reject that.

For verification, the build must compile cleanly and the redundant-cast warnings in these classes should disappear. A test should check builder round trips: build a BluetoothDetections via `newBuilder(prototype)`, add, set and remove detections, set and merge and clear the time range, and check that the resulting message and the list from `getDetectionList` match expectations. The test should also confirm that the returned list is still unmodifiable. The same pattern applies to one or two sibling classes, for example adding a map ID or an address line and reading it back. These tests pin down that the output is the same as before.